When the system kills the app while the video details screen is showing the author's page, bringing the screen back rebuilds it on that page. Its back arrow then does nothing instead of turning back to the video. Restored details screens should behave like fresh ones.

Right now initViews starts with an empty fragments map. As far as the comment I am about to write goes, pages are wired up through getPageFragment, which sets the listeners: setVideoIdListener on the VideoDetailsFragment and setOnBackListener on the MemberVideosFragment. After a recreation, the fragment manager brings the old fragments back to the pager without calling getItem. The pager can also select a page before instantiateItem runs. So the restored MemberVideosFragment is probably left with no back listener, and the map does not hold it. The fix is to walk getSupportFragmentManager().getFragments() at the start of initViews. Each VideoDetailsFragment or MemberVideosFragment found there gets the same listener getPageFragment would set. It then goes into the map at index 0 or 1. Other kinds of fragments are skipped.

I do this in initViews, before the pager is set up. Waiting for instantiateItem would be too late when the pager selects a page first. The test should cover both VideoDetailsActivity and TestVideoDetailsActivity. For each one it recreates the screen from saved state taken on page 1. It should check that the pager is still on page 1 and that the author "小红" shows. Then it clicks back_layout on the MemberVideosFragment and checks that the pager returns to 0.